The drawer activity's logout handling and toolbar setup call methods with unclear one-letter names (`a`, `c`) where the standard RxJava and AppCompat calls are expected. That makes the code hard to read and probably keeps it from building against the public libraries. The activity should behave exactly as intended:
- logout runs in the background and reports back on the main thread,
- the logout subscription is tracked with the activity's other disposables,
- the toolbar becomes the action bar.

In the sign-out branch, `authManager2.logout()` is put on `Schedulers.io()`. The chain then calls `.a(...)` with `AndroidSchedulers.mainThread()`, which by its position and argument can only be a switch to the main thread. It then calls `.a(...)` with a success consumer and, going by the comment, a second consumer for errors. The result is passed to `getDisposables().c(...)`, which the comment says tracks it with the activity's disposables. In the toolbar setup, `a(toolbar)` is followed directly by `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)`, so it must install the toolbar as the support action bar. The fix is to name each of these for what it is: `observeOn`, `subscribe`, `add` and `setSupportActionBar`. I am not adding a helper or wrapper. The same plain renaming is going into `LauncherPresenter`, `TripViewModel`, `LoginViewModel` and `MyProfileViewModel`, and I want to stay consistent with that.

The main edge case is the `subscribe` overload. The comment says no other path turns loading off, so the call has to resolve to the version that takes both a success consumer and an error consumer. If it picked the single-consumer form, an error would leave loading on. I should also confirm that `getDisposables()` returns a `CompositeDisposable`, so that `add` is the right method. Other call sites with the same one-letter forms probably still need a look. A test should check three things. First, that a successful logout logs "logout success" and ends loading on the main thread. Second, that a failed logout also ends loading. Third, that the subscription is in the activity's disposables and the toolbar is the support action bar with home-as-up enabled.